When more peels load into the list, a peel is dropped if a hot copy of it is already shown in the hot section. A peel featured as hot should still get its own normal row. Only duplicates of real rows should be filtered out.

In PeelListAdapter, dereplication compares each incoming DataPeelInfo's id against the entries already in mLists, stopping at the first match. It drops the incoming entry on any id match. The hot section puts entries with peel_type equal to TYPE_HOT_ITEM_STRING into the same mLists, and a hot item probably carries the id of the peel it copies. So a later page that brings the peel's own row matches the hot copy and loses the row. The fix is to ignore hot-item entries when checking for repeats. A match then counts only if the existing entry's peel_type is not TYPE_HOT_ITEM_STRING. I keep the id comparison itself as it is, rather than, say, comparing id plus type, so a real duplicate of a normal row is still removed. I also update the Javadoc.

Edge cases: the null/empty early return and the "return the input list when mLists is empty" path stay the same. Duplicates inside the incoming list are still not removed against each other. I should check whether incoming lists can themselves contain hot items, because those would now pass next to an existing hot copy. I also need to check whether other code adds hot items with this peel_type. A test should load a hot item and then a page holding the same id as a normal peel, and assert that the row appears. It should also assert that a second normal copy of that id is still dropped.